Several profile and sign-up screens misbehave at their edges. On the registration form, tapping submit with every field valid does nothing, so a new seller never reaches the code-confirmation step. When sending feedback fails on the network, the progress view stays up and nothing is said. The profile editor must cope with a failed photo upload (close its dialog, let the next save retry), must not treat a photo whose crop was cancelled as new, and must keep the saved dealer in the session after a photo update. Tests should hold all of this.

The profile-and-pickers test suite currently pins the broken registration behaviour instead of the wanted one. The registration test fills the form, sets a password, taps riSubmit, and then asserts that no activity was started, that no toast was shown, and that the Registraction fragment is still current. In other words, a valid submit is silently ignored. Registraction is getting a ripple-complete listener that builds a User from the name, email, mobile, state and city and starts ConfirmRegistration with it under the "user" extra. The test has to turn around to match.

For registration, I first tap submit with no password and expect the please_insert_password toast and no started activity. That shows validation still guards the button. Then I set "secret1", tap again, and read the next started intent. It should target ConfirmRegistration, and its parcelable User should carry the mobile, first name and city name. Joining those three into one string keeps the assertion to a single line, and the message names all three if one is wrong. This needs an import of ConfirmRegistration.

Feedback gets the same treatment. Its Volley error listener only logs, so the progress view stays visible. The listener is changing to hide llProgress and toast something_went_wrong. In the feedback test, after the short-comment checks, I enter a long enough comment and make the next POST to the feedback endpoint fail with server.failNext. Then I tap submit and let the queue drain. The test asserts that llProgress is GONE, that the latest toast is something_went_wrong, and that Feedback is still the current fragment. That last check shows a failure does not leave the screen. The success path now calls onBackPressed once rather than once per message. That is worth a look in the existing success test, but it is probably covered already.

On the profile editor, the cameraPhoto helper only knows the happy path: capture, then crop. I'm giving it a crop-result argument. On RESULT_OK it still calls crop. Otherwise it delivers the given result back to the editor, using the intent of the crop activity that the editor started, reached through follow(edit).getIntent(). A cancelled crop then reaches the editor the same way a real cancel would. The first-photo test passes RESULT_OK. In the test that clears the name and switches to broker, I add a cancelled camera photo before saving. Save must still finish to MainActivity, which is how "a cancelled crop is no new photo" shows up.

For the upload failure, I fail the next POST to uploadUserImage and tap update. The test waits until ShadowDialog's latest dialog is no longer showing, then expects the something_went_wrong toast and an editor that is not finishing. A second tap must then go through and finish. That shows the photo is still pending and gets retried. I suspect the editor's upload error path currently leaves its dialog open, but I still need to check that against EditProfileActivity before relying on it. This needs the ShadowDialog import.

Last, after the photo-update save, I assert that a fresh UserSessionManager still reports "Patil Tractors" as the dealer's dealership name. A photo-only update could easily overwrite the stored user with a partial one, and this pins the session keeping the dealer alongside the new photo. The upload-failure test relies on server.failNext failing only the next matching request, so the retry that follows sees a healthy server.